Adding items to the playlist without clearing it first puts the service's list out of step with the players: the players' queues are replaced, not extended, so later index-based actions land on the wrong item. Also, once playback hits an error, playing or jumping to an item no longer resumes audio. Appending should keep the list and both players aligned, start at the requested item, and recover after errors.

Right now updatePlaylist appends the given items to playlistItems, but then calls setMediaItems on exoPlayer and castPlayer. That replaces each queue outright. The list and the players only match when clearList ran first, and even then startIndex is treated as an absolute index into the player's queue. The fix is to make the players grow the same way the list does. I take offset as playlistItems.size before appending, call addMediaItems on both players, and then seek to offset + startIndex at position 0L, so startIndex counts from the first new item. I route the seek through the service's own seekTo, the same helper the go-to-item path uses, so it reaches whichever player is active. When the list was cleared first, offset is 0, so that case starts at startIndex as before.

The second problem is that a playback error leaves the player idle. Setting playWhenReady to true does nothing until prepare runs. So both updatePlaylist and the go-to-item branch call activePlayer?.prepare() after positioning. I expect prepare to be harmless on a player that is not idle, but that is worth checking. A test should append items to a non-empty list and confirm that playback lands on offset + startIndex. It should also feed an unplayable item, then add or go to a good one and confirm playback resumes.